The member and sales use-case collectors still use the response wrapper ApiResponse. The project is moving its network response type to ZResponse, which has the same Success variant and body. Until every collector and flow helper in this module switches over, the types do not line up and the module does not build cleanly. No behaviour should change.

MemberDramaSuccessCollector wraps a downstream FlowCollector of ApiResponse<Result<TvColumnCatalogDetailVO>> and checks each value for ApiResponse.Success. When it is a success, it reads body.data and stamps each drama with queryColumnId before publishing. The response type is being renamed from ApiResponse to ZResponse across this module. The sibling pieces move to ZResponse as well: collectMemberDramaDetailSuccess, MemberDramaDetailFlow, LoadMoreDramaDetailCollector, the load-more extensions, FetchMemberUserSuccessCollector and emitPreOrderSuccess. Because this class is built from a ZResponse collector in collectMemberDramaDetailSuccess, its constructor parameter, its supertype and the emit signature all have to move together.

I change only the types, not the logic. That means swapping the import, the generic parameters and the Success check, and nothing else. I am assuming ZResponse.Success still exposes body the same way, since the other collectors read body.data on it. This probably still needs a look where ZResponse is defined. MemberDramaErrorCollector and the rest of the not-yet-updated code also need the same switch. The build is the real check. A test could pin down that a ZResponse.Success still leads to each drama being tagged with the queried column id, and that non-success values publish nothing.